The manager registry still hands out managers through accessors with a "2" suffix, such as getFollowManager2, getStoreManager2, getMyBookManager2 and getUserManager2. The follow dialog presenter, and many other callers across the app, still reach the follow manager that way. We want one plain set of accessors everywhere, so that the suffixed names disappear and nobody has to wonder which variant to call. Follow behaviour must stay exactly as it is: loading follow states, following and unfollowing authors, and the wish-list check.

DialogFollowPresenter gets the follow manager from ManagerRegistry.getFollowManager2() in five places. loadFollowStates uses it for userGetWishAndFollowList, then inside the callback for the four isBookListed flags, and for isInWishList(Integer.parseInt(seriesId)). The follow and unfollow paths each hold it in a local called followManager2. The registry is being moved to unsuffixed accessors, getFollowManager() and its siblings, and the other callers are switching as well. This presenter has to move with them.

I'm doing a straight rename at each call site. I'm not injecting the manager through the constructor, as DefaultMyShelfPresenter does with default parameters. That would widen the change and alter how this presenter gets built. I'll leave the local named followManager2 alone for now. It is only a name and does not change behaviour, though tidying it later would be fine. Everything else stays as it is: the false first argument to the refresh, reading the flags only after the callback runs, NoOpResultHandler, and the parseInt call that throws on a non-decimal seriesId.

The other callers have to change together: EndOfBookNavigationPresenter, LoadPageCoroutine, StoreBookGridAdapter, MyListPresenter, WishButtonCoroutine, the shelf presenter, and FollowManager's own use of the user and store managers. Some of the new accessors are properties, for example mebDownloadManager and settingManager. I still need to check that getFollowManager() returns the same instance getFollowManager2() did, so state is not split. A test should check that loadFollowStates sets all four flags and calls onFollowChanged with the wish-list result after the refresh succeeds.